Trimming and blank checks on user input are done through two separate in-house helper classes that duplicate what the Kotlin standard library already provides. Use the standard library's trim and isBlank everywhere, with no change to how ratings, reviews, logins or package names are validated.

In this task, once a star rating is picked, the review text from the tertiary ValueState goes through StringUtils.trim, and the result is submitted when the rating is above 2 or the trimmed text has at least 3 characters. Elsewhere, ViewModelActionLambda uses a different helper, Strings, to trim the email and review content and to check for a blank token. GameUiActions uses StringUtils.isBlank on the package name. Two helper classes for the same job is needless duplication, so I am switching every call site to kotlin.text.StringsKt.trim and isBlank. StringSearch is a separate concern and stays as it is.

The main risk is a difference in what counts as whitespace. I need to confirm that the old helpers matched the standard character set, or the 3-character threshold and blank checks could change for unusual spaces in the Persian input. Tests should cover these cases: rating 2 with "ok" is refused, " bad " is submitted, rating 3 with empty text is submitted, a spaces-only email gives an error, and a blank token launches nothing. Once no callers remain, the old helpers can probably be removed, but that needs a look.